The camera-permission flag used by the selfie and video-recording screens is named as if it meant "granted", but it is set to true when a permission was denied. The misleading name invites wrong fixes. Renaming it to say what it actually holds is purely a readability fix: no behaviour should change.

In TakeSelfieScreen the state is isPermissionGrantedState. The onPermissionsResult callback sets it to true when the result map is non-empty and any value is false, which means at least one permission was denied. The comment there already says so. PermissionContent then opens the app settings page when this flag is true and shouldShowRationale is false. That is the permanently-denied case, so the logic is correct and only the name is backwards. RecordVideoScreen has the same inversion with its by-delegated var, so I rename the flag there too.

I could flip the boolean to match the name, but that would mean negating it at every use and in the Button condition, with more chance of mistakes. Renaming to isPermissionDenied leaves the semantics as they are. I also drop the redundant local var copy in TakeSelfieScreen and read isPermissionDeniedState.value directly, and rename the PermissionContent parameter. A test should confirm that the settings intent still fires only after a denial without a rationale.